The share and analytics tests fail whenever the app tracks another event, such as a screen view, ahead of the one under test. They should pass as long as the expected event appears somewhere among the events tracked after the action.

Both tests record the size of `Tealium.getTrackedEvents()` before acting, then read the event at exactly that index. In ShareTest I also call `AppHost.idleUntil` until the list grows, then assert that entry's `link_id` is "SHARE". In AnalyticsTest I expect the entry at that index to be a "view" with `screen_title` "Settings Page". This only works if the event of interest is the very next one tracked. Any additional tracking the app adds (a lifecycle hit, another view) shifts the index, and the test fails even though the behaviour is correct.

Instead of fixing the position, I'll stream the events after `tracked` and use `anyMatch`. In AnalyticsTest both conditions must hold on the same event, not be spread across two different events. For ShareTest I'm dropping the wait and checking right after `receiveResult`. That assumes the share tracking happens synchronously within that call, which I should confirm; if it is deferred, the check needs a wait again. With `Map` no longer referenced, its import goes in both files. The statistics-file wait and the "Low" stream-quality assertion remain unchanged.